Several screens' view-binding classes, including the order detail screen, call a ButterKnife helper named `butterknife.internal.Utils_2`. That name is unclear and does not match the helper the rest of the binding code is expected to use. Because of this, the bindings may not build cleanly against the ButterKnife library, and they are harder to read and maintain. Every binding class should use the library's standard helper. View lookup, required-view checks and the debounced click handling (for example, opening logistics from the order detail screen) should behave exactly as they do now.

The order detail binding finds eight views by id through `Utils_2.findRequiredViewAsType`: the logistic address and time, order number, remark, creation date, the order detail RecyclerView, the total money SuperTextView and the common money TextView. It fetches `layoutLogistics` through `Utils_2.findRequiredView` and attaches a `DebouncingOnClickListener` to it. Each call passes the source view, an id, a description string such as "field 'tvOrderNum'", and, for typed lookups, the expected class.

The issue is only which class these calls go through. `Utils_2` sits in the `butterknife.internal` package next to `DebouncingOnClickListener`, and its name is unclear. The library's helper for these lookups is `butterknife.internal.Utils`. I still need to check whether `Utils_2` resolves at all in this project. Either way, depending on an unexplained second helper is fragile. The gross profit, shipment statistics client and statement of expenses bindings use the same pattern, so the fix covers all of them together.

One option is to keep `Utils_2` and make sure it resolves, for example by adding a class under that name. I would rather not. That keeps a parallel helper that can drift from the library and confuses the next reader. Pointing every binding at `Utils` removes the oddity entirely. The calls already pass arguments in the order `Utils` expects (source or view, id, description, class), so the change is a pure rename with no argument changes.

The calls that need care are `castView`, used in the other bindings where a view is both a field and a click target, and `findRequiredView` with combined descriptions like "field 'stvStartTime' and method 'onViewClicked'". I have to confirm `Utils` offers these with the same signatures and generic return types, so the assignments to TextView, RecyclerView, SuperTextView, SmartRefreshLayout, DrawerLayout and Button fields still compile without casts. The listener code, the stored view fields such as `layoutLogisticsView`, and unbind stay untouched. A project-wide search for `Utils_2` is needed so no binding class still refers to it, including the files I haven't opened yet.

A test should inflate the order detail layout, construct the binding, and assert that every bound field is non-null and of the expected type. It should also show that a layout missing one of the required ids fails with an error carrying the matching description string. A click test on `layoutLogistics` should confirm that two rapid clicks reach `onViewClicked` only once, so the debounce still opens the logistics screen a single time.